Several local variables in BusinessUtil have names that contradict what they hold, which makes the code misleading to read. In isWithinOneDays the one-day span is called sevenDay. In getVersionCode the version code is kept in versionName. In desDecode the byte arrays have opaque names. The names should match their contents so readers are not misled, and behaviour should not change.

In isWithinOneDays, the local holds 24 * 60 * 60 * 1000, which is one day in milliseconds. The Chinese comment above it and the method name both say one day, yet the variable is called sevenDay. Someone reading the return expression could easily think the window is a week. getVersionCode stores String.valueOf(packageInfo.versionCode) in a variable called versionName, which suggests the wrong PackageInfo field. In desDecode, the Base64-decoded input and the DES output are called bbb and dd, which tell the reader nothing. I'll rename them to oneDay, versionCode, encrypted and decrypted. These are locals only, so no signatures change and no callers need updating.

I could pull the one-day value out into a class constant or a TimeUnit call. That would touch more than the naming problem, so I'll keep the arithmetic and the expressions exactly as they are. The product fits in an int, so leaving it alone adds no overflow risk. getVersionCode still starts from null and still returns null when the lookup throws. desDecode keeps its synchronized block and its decode order. Any test should show that nothing changes. isWithinOneDays should return true just inside time + oneDay and false at or after it. getVersionCode should return the code as text, or null on failure. desDecode should give the same output as before for a known input.